The access-token fetch in WxAccessTokenService names its HTTP client `loginURI`. That name looks copied from the login flow and says nothing true about the object. Rename it so it reads as what it is, and match the naming in WxLoginService. Behaviour must stay exactly the same.

In WxAccessTokenService the method builds the `/cgi-bin/token` URL from the configured API URL, app id and secret. It creates an `HttpRequestor` called `loginURI`, calls `doGet` on it, and maps the response into a `WxAccessTokenDto` with Jackson. The variable is neither a URI nor part of login. The name probably came along when the login request code was copied. Anyone reading the token code has to stop and check what `loginURI` holds. WxLoginService has the same misleading name, so I'm renaming both to `httpRequestor` to keep them consistent.

This is a local rename only. The variable is declared and used inside the same method, so no callers or signatures change. The URL, the exception handling and the DTO mapping stay as they are. I considered pulling the shared GET-and-parse step into a helper. That would alter structure beyond what's needed, so I'm leaving it out. No new test is needed, because compiling and passing the existing tests is enough to confirm the rename.